In the settings screens, a preference whose change should also reschedule background work loses its input validation. A value that the validating listener from bindInput would reject is still stored and triggers rescheduling. Invalid values should be refused and change nothing.

In BaseSettingsFragment, the loop over keys sets a new OnPreferenceChangeListener on each preference it finds. The existing comment says this replaces any listener set earlier for the key, including the validating one from bindInput. So when a key is bound both for input validation and for rescheduling, the validation is silently dropped. The new listener then posts its rescheduling work and accepts every value.

I want to chain the listeners instead of overwriting one with the other. Before installing the new one, I read the current listener with getOnPreferenceChangeListener and capture it. Inside the new lambda, I call it first. If it returns false, I return false right away, so nothing is stored and no reschedule is posted. If there is no earlier listener, the behaviour stays as before.

This keeps bindInput unchanged. It does depend on bindInput running before this loop for the same key, because a listener set afterwards would still replace this one. The call order in the subclasses still needs a look. I also update the comment so it states the new rule.

A test should bind a key with a validator and for rescheduling, then feed it an invalid value. It should check that the value is not stored and nothing is scheduled. It should also check that a valid value is still stored and scheduled.